Every call to getAdapter(...) on an allocatable casts the result to the interface it just asked for, such as IAllocatableOptionSource or ICompositeSource. These casts add clutter, are easy to get wrong when copied, and look out of date now that the adapter lookup can carry the requested type through. The calculators, composites and problem classes that use adapters should read the result straight into a variable of the right type, with no change in behavior.

In EventSourceCalculator, registerCalculateTriggers walks the parent's children and asks each one for an IAllocatableOptionSource through getAdapter. calculateInput does the same for elseler itself and then again for each sibling it checks for conflicts. Each of those calls is wrapped in an explicit cast to IAllocatableOptionSource. Since getAdapter now probably returns the requested type generically, the cast adds nothing and is only noise. ELSELRNumberTagCalculator, ELSELRAsynConflictProblem, ELSELRComposite and G14ELCCompositeSource have the same pattern, including ICompositeSource in G14ELCCompositeSource.

I'm dropping the casts at each call site and leaving the lookups alone. I'm not adding helper methods or changing the declared types, because the point is less code, not new indirection. The surrounding logic stays exactly as it is: clearing the issue with setIssue(null), skipping elseler itself, and ignoring siblings whose OPTION_USED is not active for ITEM_ENABLE.

Edge cases: getAdapter can still return null, and the code already dereferences the result without checking. Removing the cast changes nothing there. One thing to confirm is that every Allocatable in these hierarchies resolves getAdapter to the generic signature. If some implementation narrows the return type to Object, these assignments stop compiling, so a full build across the project is the real check. I should also look for other getAdapter casts I haven't covered yet. There's no runtime behavior to test. At most, the existing conflict-detection tests should keep passing: two enabled siblings selecting the same event still raise the issue, and a disabled sibling still does not.